The Robolectric UI tests each carry their own private copies of the same helpers: launching Home through LogoPage, logging the seeded job seeker in, waiting for list rows, and reading row texts. These copies drift apart and clutter every test class. The shared helpers should live in one place that every test uses.

CompanyTest keeps a private texts(ListView, int) helper. It walks every adapter row, finds the TextView with the given id, and collects its text. NewsAndMapTest has its own startHome, logIn and listed, and MyAreaTest builds Home through start(). The same logic is copied across classes, and the copies already differ. NewsAndMapTest's startHome builds LogoPage and waits for Home's list. It does not start the background service that LogoPage launches.

I am moving these helpers into StubServerTest as protected static methods. Every test already extends that class. A shared base is simpler than a separate utility class, and Robolectric's shadowOf lives there now. In CompanyTest I delete the private texts and keep calling it unqualified, so the inherited version resolves with the same signature. CompanyTest no longer needs its View, List and shadowOf imports, so those go too. Its own click helper stays for now. What remains is to compile every test class and confirm that each picks up the inherited helpers without a name clash.